The new-user gift popup builds its MaterialDialog with single-letter builder calls like `.b(...)`, `.d(...)` and `.a(...)`, so nobody can tell what each call sets. I want it written with the descriptive builder methods, and the dialog should stay the same.

Right now `showNewUserGift` chains `.b`, `.d`, `.a`, `.c`, `.i`, `.h` and a final `.b().show()`. The same letter means different things depending on the argument. `.a` takes a title string, a `GravityEnum` and the `SingleButtonCallback`. `.c` takes a color resource and also the positive text. `.b` sets the custom view and also builds. Reading it means reverse-mapping every call by argument type, and one slip silently swaps a title color for button text.

I'm mapping each call by its argument type and position. The layout goes to `customView`, the three strings to `negativeText`, `title` and `positiveText`, and the colors to `titleColorRes`, `negativeColorRes` and `positiveColorRes`. The gravity goes to `titleGravity` and the callback to `onPositive`, ending with `build().show()`. `AppUtil` and `Reader360Activity` use the same opaque style, so I'm converting them too. Whether the library dependency needs adjusting still needs a look. A check should confirm the title, custom view, button labels and colors, and that the positive button opens `ActivityTask`.